The JD bid request code still calls the old IPv6 check and takes its request timestamp from the URL-signing helper. Other ad providers now get the time from the shared date utility, so these utility calls are scattered and inconsistent. JD requests should use the same shared helpers as the other providers while behaving as before.

When a remote IP is present, the JD request builder checks whether it is IPv6. If it is, it sets deviceBuilder.j; otherwise it sets deviceBuilder.i. It also stamps the bid request with UrlSigner.getTimestamp(). The other providers are moving to a consistent set of helpers: Shunfei's macros now use DateFormatUtil.getCurrentMillis(), and the download wrappers are now buildDownloadScheme. Time values should come from DateFormatUtil rather than the signing class. So here I switch to IpUtils.isValidIpv6 and DateFormatUtil.getCurrentMillis(), and add the DateFormatUtil import. I keep the routing unchanged, with the empty-IP guard still skipping both fields.

I still need to confirm that getCurrentMillis returns the same unit UrlSigner.getTimestamp returned. bidRequest.a expects whatever JD's schema defines, and seconds versus milliseconds would quietly break bids. I also need to check that isValidIpv6 classifies an IPv4 address as non-IPv6 and an IPv6 address as IPv6, so the i/j split holds. A test should pin both of these: the IPv4 and IPv6 addresses land in the correct device field, and the timestamp's magnitude.